The service factories in BaseServicesCoreModule still depend on the old thread factory type from com.zennotor.util.threading. The participants-info, Bravi-no, hash, queue-information and mobile-SDK-session providers should all take the thread factory type that the project is moving to under app.sync instead. Until they agree, the factory classes and the module's provide methods are out of step, and the dependency graph will not line up with the module's actual signatures. The wanted outcome is that these factories request, hold and pass on the new thread factory type, with no other change in behaviour.

Today BaseServicesCoreModule_ProvideParticipantsInfoServiceFactory holds a Provider<SafeThreadFactory> from com.zennotor.util.threading. It takes that provider in its constructor and in its static create method. Its static provideParticipantsInfoService takes a SafeThreadFactory and hands it, with the ion wrapper, interaction config and rest message inspector, to instance.provideParticipantsInfoService, wrapped in Preconditions.checkNotNullFromProvides. The module method is probably switching to app.sync.SafeThreadFactory2. Once it does, this factory's argument type no longer matches and the call will not compile. The same shape repeats in the sibling factories for Bravi-no, hash, queue-information and mobile-SDK-session, so they all need the same treatment.

This code is a thin pass-through, so the fix is a type swap everywhere the thread factory appears. That means the import, the field's Provider type parameter, the constructor and create parameters, and the static provide method's parameter. I am not adding an adapter that wraps one type in the other. That would keep two thread-factory types alive in the graph and hide the migration. The null-handling stays as it is. Constructor arguments are stored unchecked, and a null from the module still turns into a NullPointerException through checkNotNullFromProvides.

Beyond these factories, the module's provide methods themselves need the new parameter type, and some binding has to supply SafeThreadFactory2. Anything else that injects or constructs these factories with the old provider type needs a look too. A test should build each factory with a Provider<SafeThreadFactory2> and check that get() passes that exact instance to the module method. It should also check that a null return from the module still throws NullPointerException.